Logging in the app goes through a custom Logger2 helper that is reached in several inconsistent ways: an instance's log, Companion.DEFAULT_KEY.log, and static warn/debug. Move these call sites to Timber so logging is uniform, with debug and warning levels kept, and follows standard Android practice.

In this file, the Markdown AndroidView factory logs a "[DetailTitleDiag]" diagnostic through Logger2.instance.log. That call takes a printf-style format string with %s placeholders and spreads an arrayOf of card id, title blankness, parent presence and the regenerate mode and step. The same kind of call appears in other files, next to Logger2.warn, Logger2.debug and Logger2.Companion.DEFAULT_KEY.log. The effect is that log level and tagging depend on which entry point someone happened to use.

Timber.d already accepts a format string with varargs, so here I only swap the import and the call. The format text and the spread arguments stay the same, and the %s placeholders still line up with the array. Plain instance.log calls become debug-level. I'm not building an adapter around Logger2, because that would keep the split entry points alive. The other files need the same swap: warn becomes Timber.w and debug becomes Timber.d. Timber only emits once a tree is planted, so the app's startup probably needs a Timber.plant; I still need to check that. A check should confirm the diagnostic still formats all five values.